In VehicleDetailsFragment, the local FragmentTransaction used to open the vehicle description screen is misspelled "transation". It reads poorly and trips spell-checkers and searches. It should be spelled correctly, and the navigation behaviour should stay exactly as it is.

When the form is valid, the click handler builds a vehicleDescriptionFragment with the vehicleDetails bundle. It gets the FragmentManager, checks it with Objects.requireNonNull, and starts a transaction held in a local named "transation". That transaction replaces the contents of R.id.vehicleFragmentContainer, sets a fade transition, adds itself to the back stack and commits. The name is only a typo. Nothing is broken at runtime, but anyone searching for "transaction" misses it, and IDE spell inspections flag it.

The variable is local to this block, so renaming it to "transaction" touches only its declaration and its four uses: replace, setTransition, addToBackStack and commit. Nothing outside this scope can depend on it. The order of calls, the container id, TRANSIT_FRAGMENT_FADE and the null back-stack name all stay the same, so Back still returns to this form. No new test is needed. Existing navigation tests, if any, should still pass unchanged.